The event classes in app.event have misleading names and fields. RetryBox carries a "retries" number that is really a refresh-target code. DurationBox's "duration" and TimestampBox's timestamp are post ids. Rename them so subscribers and posters read correctly, and keep the behaviour the same.

In this activity the `refresh` subscriber imports `app.event.RetryBox` under the alias `RetryBus` and switches on `event.retries`, reloading only for value 2 via `requestServiceList(false)`. The value is not a retry count. It is a routing code: 0 is sent after a release, 1 targets a resumed list, 2 is posted by ServiceDialog after collecting, and 4 is posted on scroll. The class is being renamed to `RefreshEvent` with a `type` field. Alongside it, DurationBox becomes PostChangedEvent with `postId`, TimestampBox becomes PostDeletedEvent, and MarkerD becomes PostReleasedEvent.

Here I only repoint the import and read `event.type`. I keep the `RetryBus` alias so the method signature stays the same. It is misleading too, and dropping it later would be reasonable. Every poster and subscriber has to change together, because EventBus dispatches by class, and a stale class would silently stop delivery. A test should confirm that posting `RefreshEvent(2)` still triggers the non-refresh reload here, and that other codes do nothing.